Callers across the app parse and write JSON through numbered `JsonUtil` variants such as `fromJson2` and `toJson3`. The names don't say how the variants differ, so each call site is a guess. Every caller, including the beauty preload check, should use one plainly named parse/serialize pair so JSON behaviour is uniform.

In `BeautyPreloadManager`, both `isPreloaded` and `startLoad` read the "beautyPreloadAndroid" string from `ConfigService`, defaulting to "". They parse it with `JsonUtil.fromJson2` into `BeautyPreloadConfig`, then call `getMd5OrDefault()` on the result with no null check. Both methods need to move to the plain `fromJson`. The same rename applies everywhere else `fromJson2` and `toJson3` appear: the live room tasks, the H5 plugins, `SPCacheUtil`, `ChatOperateDialog` and the others. Once nothing calls the numbered names, they can probably be dropped.

The risky part is the edge inputs. The default "" here, and the missing-key "" in `SPCacheUtil`, both reach the parser. `handleLimitResponse` feeds it a map's `toString()` text rather than real JSON. I still need to check that `fromJson` handles empty and malformed input the same way `fromJson2` did. If it can return null, `config.getMd5OrDefault()` would throw here. A test should pin down `isPreloaded` with an empty config and with a valid config carrying an md5.